When a user submits a rating from the rating dialog opened by a rating push, the thanks view appears and is supposed to close by itself a moment later. If the user leaves the app in that window, the screen is paused, its state saved and stopped, and the rating dialog may stay stuck open. When the user comes back, the stale dialog is still there. The thanks should close on schedule even if the app was left in the meantime.

Today the rating flow works while the app stays in front. The push opens the rating dialog on CategoriesActivity, the score and comment go to the backend, the thanks container shows, and the existing test waits for the dialog to go away. What probably breaks is the delayed dismissal. Once the activity has saved its state, a plain fragment dismiss is not allowed. So a dismissal posted after submit probably either throws or is dropped when it fires after onStop. The "orderRating" fragment then stays in the fragment manager. The fix belongs in the rating fragment's close path. It should dismiss in a way that tolerates the saved state, something like dismissAllowingStateLoss, rather than skipping the close when the host is stopped. Skipping would leave the same stale dialog behind. The callback should also guard against the fragment having been detached. Related lifecycle changes in the splash, map, banners and card screens are being made alongside this one, so the other files need their own look.

The test should pin down the exact sequence. Sign in, build CategoriesActivity with the nps_push extra and order_id 1005, and submit the rating. Wait until thanks_container_layout is shown. Then pause the screen, save its instance state and stop it. Advance the main looper by a few seconds and assert that no fragment tagged "orderRating" remains. Using the real lifecycle controller rather than the shared device helper matters here, because the failure only shows after the state has been saved.